In the airport search, typing quickly can leave the results showing an older query. The response to a superseded search, or the error it logs, sometimes arrives after the newer one. Only the latest search should update the list or log failures.

Each search runs in a new coroutine stored in `searchJob` on `viewModelScope`. The lines before the launch probably cancel the previous job. The body wraps `findLocations` in `runCatching`, then logs any failure and assigns the result to `_findAirportsResult.value`. The problem is that `runCatching` catches everything, `CancellationException` included. So a cancelled search still falls through to the logging and the assignment. It logs a spurious "Cannot find airports" error, or overwrites the newer search's results with stale ones. The same can happen when the network call does not react to cancellation and simply finishes late.

I add an `ensureActive()` check right after `runCatching` returns. A cancelled job then throws there and never touches the state or the log. This is cheaper than rethrowing `CancellationException` by hand out of the result. It also covers a call that completed normally after the job was cancelled. A test should cancel the first search while its service call is suspended, return a response anyway, and assert that `_findAirportsResult` holds only the second query's result and no error was logged.